The movie detail list's adapter cannot reach the title, value and expand-button views of its row holder, and it builds the holder from an already-inflated view rather than the parent, so it does not compile. The holder should expose those views once so the adapter can fill each row.

Right now MovieDetailHolder inflates item_movie_detail itself and binds it through CandyOptionBinding. Inside bind() it casts pageIndicator and itemList to TextView as locals, so nothing outside bind() can use them. MovieDetailAdapter expects more than that. It reads the expand button, title text and value text from the holder, and it passes in a View it inflated itself. The holder's constructor takes a ViewGroup, though. I will do the casts once, at construction, and keep the results as public Kotlin properties. Java sees those through generated getters, so the adapter switches to getTitleText, getValueText and getExpandButton, and it hands the parent straight to the holder. bind() then reuses the same properties instead of casting again.

The expand button does not seem to have a field on CandyOptionBinding, so I will look it up with findViewById on button_movie_detail_expand. That lookup needs a check: I declare the property as a non-null View, so if the layout lacks that id, building the holder will probably fail straight away rather than quietly later. A test should build the holder from a parent and check that all three views resolve. It should also check that bind() writes nameItem into the title. On the adapter side, a test should confirm that only position 0 shows the expand button, and only while the header is on.